The ingredient web entity JSON adapter, like its sibling adapters, does not compile. Its read and write methods call reader and writer operations that throw checked I/O exceptions but never declare them. It needs to build again, with I/O failures reaching callers unchanged.

Right now `fromJson` and `toJson` in `IngredientWebEntityJsonAdapter` override the adapter methods without a throws clause. Their bodies call `jsonReader.beginObject()` and write through `writer`, and these throw `java.io.IOException`. Because that exception is checked and never declared, javac rejects the class. I could wrap each body in try/catch and rethrow something unchecked, but that changes the error type callers see and hides real read and write failures. Declaring `throws java.io.IOException` on both overrides is simpler. It is probably already allowed by the base `JsonAdapter` contract, and it leaves the bodies untouched.

The same fix is needed in the other ingredient, preparation step and recipe adapters. Any code that calls these concrete classes directly, not through `JsonAdapter`, still needs a look for handling the exception. A test should round-trip an `IngredientWebEntity`. It should also check that a truncated reader surfaces an exception instead of failing silently.